Pressing 'Enviar' on a photo book order ("flivro" service) whose binding configuration has not been released still sends it. Only "encad" orders are held back. Photo books with unreleased configuration should be blocked with the same "order contains errors" message, so faulty books never reach the lab.

In MainPhoto, the send path reads SERVICO from the CONFIG file and checks `"encad".equals(servico) || "encad".equals(servico)`. The same comparison appears twice, so "flivro" never enters the `liberado` gate. Its unreleased configuration passes straight through. The smallest fix is to make the second operand "flivro", which gives photo books exactly the `liberado` / `mostraPedido` handling that encad already has. A separate check or a new service list would be more than this needs.

To pin this down, I write a test in AlbumBoxTest. It fills the PEDIDOCFG file with two flivro lines, probably so the file is large enough to count as a real order. It sets SERVICO to "flivro" and calls `setLiberacaoEncad(false)`. It then clicks `btEnviar` off the test thread and expects a dialog starting "Seu pedido contém erros", answered with OK. Afterwards it empties the order file so later tests do not see a leftover order. I still need to check which message the non-released branch actually shows, and whether it comes up as a dialog the helpers can find.